The Robolectric start harness, run with `mvn -q test -Dtest=AppStart [-Dtaps=...]`, only sees the activity's own window. When a dialog or popup opens, its texts are not printed, it is missing from the screenshot, and none of its buttons or rows can be tapped. Rows that have no view id cannot be named in -Dtaps at all. Taps are also delivered as bare clicks, not the way a finger touches the screen, so touch-driven behaviour goes untested. I want windows shown over the activity to be printed, drawn and tappable, and views without ids to be tappable by their text.

Today the tap loop resolves each name in -Dtaps to a resource id, first against the app's package and then against "android", and searches only `current.getWindow().getDecorView()` for it. If it finds the view it calls `performClick()`. `show` prints the same decor view and draws only that view into a bitmap, which is 1080 by 1920 when the root has no size yet. So anything a dialog, AlertDialog or popup adds lives in its own window, beyond the decor view's reach. It is never listed and never drawn, and "no such view on screen" is printed for its buttons. A list row built without an id can't be addressed at all.

The root cause is that every lookup starts at a single root. Android keeps all attached window roots in `WindowManagerGlobal.mViews`, in the order they were added. Robolectric runs the real framework, so I can read that list by reflection. I copy it so I never mutate the framework's own list, and put the activity's decor view at the front if it isn't already there. Then I drop roots that aren't visible or aren't attached, since a dismissed dialog may linger briefly. That gives a list of windows from bottom to top. Reflection on a hidden field is brittle across SDK levels, but for a test harness it is the most direct way. The alternative of tracking dialogs through shadows only covers dialogs, not popups.

For lookup I walk the windows from the top down, because the topmost window is what the user would be touching. I try the resource id first in every window. Only when the id lookup fails in all of them do I fall back to a text match, comparing a TextView's text with `contentEquals` and skipping views that aren't visible. When the resource id is 0 the id pass is skipped entirely. One edge case to watch: a text match on a TextView returns the label, not the row. With a real touch that doesn't matter, because the event is routed down from the root and the clickable ancestor receives it.

That is also why I replace `performClick` with a synthesised touch. `performClick` ignores touch listeners, list item click handling and pressed states. Dispatching ACTION_DOWN and ACTION_UP at the view's centre to `getRootView()`, which is that view's own window, matches what the screen does. I compute the centre with `getLocationInWindow` because the event coordinates are window-relative. Between the two events I idle the main looper for 100 ms so any pending pressed-state callbacks run, and I recycle both events afterwards.

`show` has to change to match. It prints each window in turn and marks every one after the activity's root as a window over it. For the screenshot it draws every window into one canvas, translated by its `getLocationOnScreen` offset, bottom first, so dialogs land on top. The bitmap keeps the activity root's size as before. The javadoc gains a line saying that a view with no id is tapped by its text.

To test this, I'd open an activity that shows an AlertDialog. Tapping its button by its "android" id, such as button1, should dismiss it, and the dialog's texts should appear under the window-over-it heading before the tap. I'd also tap a ListView row by its text and check that the item click listener fires, which `performClick` on the TextView would not achieve. Finally, the screenshot should show the dialog drawn over the activity.